The meeting details screen has two problems. When the user's account DTO has no account ID set, it crashes instead of showing the usual invalid-account hint. Adding a meeting to the device calendar also misbehaves: the app creates its own calendar under the Exchange account type, and that fails or is rejected on devices without Exchange sync. A missing account ID should be treated like an invalid one, and the app's calendar should be created as a plain local calendar.

`getAccountId()` on `userAccountDTO` probably returns a boxed `Long`. Assigning it straight to a primitive `long accountId` unboxes it, which throws a NullPointerException when the value is null. The check that follows already treats `0L` as invalid and calls `invalidHint()`. The simplest fix is to map null to `0L` before the comparison, so a missing ID goes down that same invalid path. I don't want a separate null branch that duplicates the hint logic. The earlier guard, which returns true just above, stays as it is.

For the calendar, the method builds a ContentValues with account type "com.android.exchange" and inserts it through `Calendars.CONTENT_URI` with `CALLER_IS_SYNCADAPTER` set to true. The URI carries the account name and type as query parameters. The provider expects a sync adapter to own the account it writes to. Claiming the Exchange type when no such account exists is fragile and can make the calendar fail to show or get removed. `CalendarContract.ACCOUNT_TYPE_LOCAL` is the type meant for app-created calendars with no sync backend. It has to be changed in both places, the ContentValues and the URI query parameter, because the two must agree. Existing lookups that search for the calendar by account type still need a look, since a calendar created earlier under the old type won't match anymore.

A test should cover two things. A DTO with a null account ID should trigger the invalid hint without crashing. The inserted calendar row should carry the local account type.